The day and hour layouts build their HTML descriptions of collisions, chi, assassin warnings, stars and misfortunes with a red or green font colour. To get that colour they depend on a colour-to-string helper from the external calvino.utils utility package. The app's content code should stop relying on that outside package for this job and use the project's own content-handling class. The rendered text must look exactly the same as before, with the same red and green highlights and titles. Only the place the colour comes from should change.

Right now DayLayout imports calvino.utils.FormatUtils and calls FormatUtils.colorToString wherever it wraps a title in a coloured font tag. That covers the day_year and day_month collision entries, the chi month and chi year entries, and the assassin line shown when killDM is greater than zero. It also covers the stars block and the misfortune entries. Most of these pass R.color.span_red. The stars block picks R.color.span_green when the star's "effect" is above zero and span_red otherwise, so a zero effect shows red, as the comment says. HourLayout does the same for the hour_day collision and the hour stars.

The need is to stop both layouts depending on the calvino utility package for colour formatting and to route the call through ContentManager. ContentManager sits with the content code and probably already has, or now gets, a static colorToString that accepts a colour resource id. I still need to look at how it resolves the resource to a string, because the HTML goes into a font color attribute. If the new method returned a different format, such as one without the leading '#' or one that includes alpha, the spans could render wrongly or lose their colour.

I could wrap FormatUtils behind a local helper in each layout, but that keeps the external dependency and duplicates the code. Moving the call to a single project-owned static method keeps every call site identical in shape. It swaps only the receiver, and the import of calvino.utils.FormatUtils can then be dropped from both files. I keep the argument exactly as it is at every site, including the computed clr and color variables in the star loops, so the green/red choice does not change.

Edge cases are few. The new method has to work when called statically from layout code, with no ContentManager instance around, because the call sites call it on the class. It also needs a valid Resources or context to resolve the colour, so I should check how it gets one, for example through Application. Both R.color.span_red and R.color.span_green must resolve. Other files that still use FormatUtils.colorToString are probably changing along with these. A project-wide search for the old import will confirm nothing is left, and after that the build dependency on the calvino utils could perhaps go.

A test should pin down that ContentManager.colorToString returns the same string FormatUtils.colorToString did for span_red and span_green. That keeps the generated HTML byte-for-byte unchanged. A layout-level check that a star with effect 1 gets the green colour string, and one with effect 0 gets red, would guard the star branch. A similar check that a collision entry carries the red colour would cover the collision path.